The live-coupon bottom sheet still reads its title, coupon button labels, toast messages and divider colour through the old `ResourceUtils.getString` and `ResourceUtils.getColor` accessors. The rest of the module is being moved onto the replacement resource accessors, and this dialog should follow. Afterwards, users should see exactly the same texts and colours as today. That covers the title, the three coupon-status labels, the upper-limit, exception and success toasts, and the transparent divider. The dialog should no longer depend on the accessors that are being phased out.

`LiveCouponBottomSheetDialog` resolves every user-visible resource through `ResourceUtils`:
- The bottom sheet title.
- The button text set through `couponStatus.N(...)` for the no-receive, received and no-coupon states.
- The divider colour passed to `divider.r(...)`, which is `R.color.transparent`.
- Several toasts in the receive flow:
  - The upper-limit text for code 60060.
  - The generic receive-exception text for `Int.MIN_VALUE`.
  - The same exception text as a fallback when the server message is null.
  - The success text after a coupon becomes received.

All of these calls go through the plain `getString`/`getColor` entry points.

The need is consistency rather than a visible bug. The same swap is happening at the same time in other screens. `MultiFeedsFragment`, `ForumPostCropActivity`, `SingleInterestLabelViewHolder` and `NewZoneDetailActivity` are moving their `getString`, `getColor` and `getDrawable` calls onto the numbered variants. If this dialog is left on the old accessors, it keeps the codebase split and probably blocks retiring them. I am doing a one-for-one substitution: `getString2` for strings and `getColor2` for colours. I am not inlining `context.getString` or `ContextCompat.getColor`. The dialog has an `activity` available, but going around `ResourceUtils` would diverge from how the other files handle it. It would also lose whatever shared resolution the utility provides.

The main thing to confirm is that the replacements resolve resources the same way the old ones did. This matters for colours and night mode in particular. The dialog calls `LibExtendHelper.setViewNightMode(0, inflate.root)`, so the divider colour and texts should not pick up a different theme or configuration. The divider is transparent, so a theme difference there would hardly show. Still, I should check how `getColor2` chooses its context before assuming it is equivalent. The toasts pass `null` as the first argument to `ForumExtend.showToast`. That means the string must resolve without an activity context, so `getString2` has to work from the application context as `getString` did.

Nothing else in the dialog's logic moves:
- The 60060 branch still marks the item `NO_COUPON_STATUS` when the index is valid, which disables its button on rebind.
- The `else` branch still prefers `it.message` over the generic text.
- The success path still sets `COUPON_RECEIVED_STATUS` and notifies the adapter.

The redundant double parentheses around the resource IDs in the toast calls are harmless. I leave them as they are to keep the edit minimal. I should also search the dialog for any remaining old-style calls so nothing is half-migrated.

A test should pin down that the visible output is unchanged:
- Binding each of the three statuses yields the expected label and enabled state. Enabled is true for no-receive and received, false for no-coupon.
- A failure with code 60060 shows the upper-limit text and disables that item.
- `Int.MIN_VALUE` shows the generic exception text.
- Any other code shows the server message, or the generic text when the message is null.
- Success shows the success text.

Checking the title and divider colour in both day and night configuration would catch any theme-resolution difference between the old and new accessors.